The coroutine state machine in ApplyCoroutine still refers to the per-mutation record by its old type name, Outcome, in its locals, casts and construction. The record type has been renamed elsewhere in the project, so this class no longer matches it. Update ApplyCoroutine to use the new name so the mutation-guard logic builds and reads consistently, with behaviour unchanged.

ApplyCoroutine's resume method dispatches on the entry label. At label 0 it builds a fresh record, stores the TaskJob from the scope's context in it, fences with VarHandle.storeStoreFence, then loops reading guard.current and casting the previous holder. At the later labels it restores the record from the spilled action field. Every one of these places names the record type Outcome: the local's declared type, the casts of action and of current.get(), the nullable previous variable, and the constructor call. That type is now called Mutation in the rest of the project, so these references have to follow.

I am only swapping the type name in each of those spots. The control flow, the fence, the compare-and-set loop and the Default priority comparison stay as they are. The comment about the fence still says "Outcome"; I will probably bring it in line too so it does not mislead. A wrong cast here would only fail at runtime with a ClassCastException, so I need to check that every spill and restore of action uses the same type, and that MutationGuard.current holds the same type. No new test logic is needed beyond the existing mutex and apply tests still compiling and passing.